The upload and download progress wrappers are written against types and methods with unclear single-letter names (a package `b` with classes like `ae` and `w`) instead of the public OkHttp 3 API the rest of the app builds against. They should be expressed in terms of `okhttp3` types (`ResponseBody`, `RequestBody`, `MediaType`, `OkHttpClient`, `Interceptor`) so they compile against that library and stay readable and maintainable.

Today `ProgressResponseBody` extends `b.ae`, keeps an upstream of that type, and overrides `a()`, `b()` and `c()`. Judging by the comments, these return the content type, the content length and the source. `c()` wraps the upstream source once, buffers it and caches it, so every reader shares one running byte count. Inside the forwarding source, the length is fetched lazily through `b()` the first time `contentLength` is still 0. Nothing here is readable against OkHttp 3. I want the class to extend `okhttp3.ResponseBody` and override `contentType()`, `contentLength()` and `source()`, delegating to the upstream's methods of the same names. The caching, the wrapping and the lazy length lookup stay exactly as they are.

This is a rename onto the real API, not a redesign. I am not touching the counting logic or the -1 end-of-stream handling. It cannot be done for this file alone. `ProgressRequestBody` also needs `contentType()`, `contentLength()` and `writeTo()` on `okhttp3.RequestBody`. `ProgressHelper` has to build its interceptor with `Interceptor`/`Chain.proceed`, rebuild the response with `newBuilder().body(...)`, and add the interceptor through `OkHttpClient.newBuilder()`. Otherwise the overrides will not line up. A test should wrap a 1000-byte body and read it in chunks of 400 and 600 and then to exhaustion. It should confirm the listener sees 400, then 1000, then 1000 with done true. It should also confirm that repeated `source()` calls return the same instance.